The profile, login, sign-up and home code still imports `UserProfileResponse` and `MeIdResponse` from the old screen and analytics packages. Those models now live in the shared network module. Callers should use the shared definitions, and the MeId stream should be able to carry a null response, so that every screen agrees on one model and one nullability contract.

`UserProfileRepositoryImpl` imports `UserProfileResponse` from the home screen's dto package and `MeIdResponse` from the analytics meId entities. Its `getMeId(token)` returns `Flow<ApiResponseStatus<MeIdResponse>>`. The network module now owns `com.app.cna.network.landing.dto.UserProfileResponse` and `com.app.cna.network.models.MeIdResponse`, so I point both imports there. The `MeIdAPIService` import stays as it is.

The shared `MeIdResponse` is exposed as possibly null. Rather than force a non-null assertion inside the flow, I widen the return type to `ApiResponseStatus<MeIdResponse?>`. Each consumer then decides how to handle a missing body.

This has to stay consistent everywhere. The `UserProfileRepository` interface and the `_meIdDataFlow` state flows in `UserProfileViewModel`, `LoginViewModel`, `SignUpViewModel` and `HomeActivityViewModel`, along with `meIdDataFlow` and `getMeIdDataFlow()`, all need to become nullable too, or the assignments won't compile. Observers that read the MeId data probably still need a look to make sure they handle null.

A test should pin down that `getMeId` emits Loading first, and that a success with no body reaches collectors as null instead of crashing.